The static inflate and bind helpers in our data binding classes each start by reading a field from an unclearly named class, g_2, and storing it in a local that is never used. The helpers should contain only the delegation they actually need, so they are easier to read and carry no hidden dependency.

In ListItemStoreTopHomeBannerBinding, each of the two inflate overloads and bind first assigns g_2.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a component, passing null. The local is never read. Some sibling classes, such as ActivityPurchaseComicsBinding and ActivitySearchResultBinding, carry a comment saying the line makes sure the binding mapper is initialized. So the only possible effect is forcing g_2's static initialization. That still needs a look before I drop it. If the null-component overloads already reach the default component and mapper without it, the line is dead weight. I want to delete the statement and its import outright, not keep a commented-out or renamed version.

The same pattern appears across many binding classes, including LoginBonusFabBinding, ViewConnectionBinding and StoreBookPurchaseBottomSheetBinding. I'll apply the identical edit to each one so no file keeps the g_2 reference. A test should inflate and bind each layout with a null component as the first binding use in a fresh process, and confirm a non-null binding comes back.